The error-popup helpers give back their result in different shapes: some callers reach into a pair by position, others pick a field named after a dialog or a snackbar. Every screen should get the shown error popup, plain or with an action option, through one consistent accessor.

In this slot machine view, the generic error path and the option path each call `viewError` or `viewErrorWithOption` and take `.second`. So here the helper's result is treated as a pair whose second element is the popup. It is stored in `genericPopup` or `optionPopup`, registered with `addLifeCycleView`, and shown. Before that, any previous popup is removed from the lifecycle and cleared. Other screens read `.dialog` or `.snackbar` from the same helpers. That positional access is fragile and does not say what it holds. I am changing the helpers to return one result type with a single named popup property, and switching this file to read it.

The remove, replace, register and show sequence stays as it is. The stored field's type probably has to match whatever the popup property now exposes, so that needs checking. Every other caller has to move to the same accessor. In Kotlin some of them also stop passing `this` explicitly. The Java callers use the generated getter. A test should confirm that a second error replaces the first popup, and that the replacement is both registered with the lifecycle and shown.